The logout SMS-check screen still uses the old extension helpers for visibility and toasts, and the old `ErrorToastHelper.toast` call. Other screens are moving to the shared app utilities. This screen should use the same helpers and the same server-error message path, so logout errors look the same as everywhere else.

Today `LogoutCheckActivity` imports `setVisible` and `showToast` from `lib.common.ext`. On an error it shows `net_error` for negative codes and otherwise calls `ErrorToastHelper.toast(this, errorCode)`. The other activities being migrated (AddShare, BindPhone, cooking screens) now route server errors through `ErrorToastHelper.instance.showErrorMessage(context, errorCode)` and take their helpers from `app.common.ext` and `app.view.util.ViewUtils`. I'll do the same here: `setVisible` comes from `ViewUtils`, `showToast` from `app.common.ext`, and the server-error branch calls `showErrorMessage`.

The negative-code check stays exactly as it is. Only the helper behind the positive branch changes. I keep the import names unchanged so call sites need no aliasing. Unlike some sibling files, no `as` rename is needed, since these names already match. I should check that `ViewUtils.setVisible` has the same receiver and Boolean signature as the old extension. A test should pin down two things: a negative code gives the `net_error` toast, and a non-negative code goes through `showErrorMessage` with the same code.